IntermediateGrade compares its fields in equals through an unclear helper, b.f, imported from a JWT library package. Model classes should not depend on an unrelated library for basic null-tolerant equality. Switch to a clearly named helper, as the other data models are doing.

Today IntermediateGrade.equals checks its five string fields, courseName, prevStatus, subName, grade and credits, with com.nimbusds.jwt.b.f. A model class has no reason to reach into a JWT package for this. The helper's name says nothing about what it does, so a reader has to go find it to learn whether two nulls count as equal. The sibling models CourseEntry, LmsSession, ListItem and RevalResult are moving to kotlin.jvm.internal.Intrinsics.areEqual, and I will do the same here for consistency. Another option is java.util.Objects.equals, but I keep the same helper the rest of the package uses.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That keeps equals in line with a hashCode that maps null to 0, which is what RevalResult's comment says the old helper had to do. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that instances match when the same field is null in both, and do not match when only one side is null.